Printer service code still imports GetPHInfomation from the uposcommon core v1_14_0001 util package. That helper has moved to v1_14_0002 util, and the printer modules should use that version so they build and behave the same against the updated common library.

Right now this file pulls GetPHInfomation from jp.co.calvanor.uposcommon.core.v1_14_0001.util. Its other imports, such as ByteArray, still come from the v1_14_0001 package, and CheckNVImage and PrinterStateCapStruct come from the upos core v1_14_0001T1 packages. Many sibling files also import GetPHInfomation from v1_14_0001: port-handler-related classes, printer initialization classes, and NV image handling. All of them need to point at v1_14_0002 together. Otherwise different parts of one printer service would resolve different copies of the helper, which could break the build or give inconsistent behaviour.

I'm changing only the GetPHInfomation import and leaving ByteArray and the rest alone. The new package probably versions just this helper, so moving other classes is out of scope. I still need to confirm that the v1_14_0002 class has the same static members and signatures that this file calls. I also need to grep for any remaining v1_14_0001 GetPHInfomation imports. A compile of every printer module, plus a smoke test that reads port-handler information, should pin this down.